The database upload code reads its Firebase Remote Config values through method names that are unclear: the instance is fetched with m(), and values are read with k(), o() and q(). Nobody can tell from a call which type of value a key holds, and the calls don't match the names that the Remote Config API documents. I'd like these reads to use the library's normal instance and typed getter calls. Upload behaviour stays exactly as it is today: the same keys, the same early exits on empty settings, and the same retry and delay handling.

Two methods in DatabaseUploader read Remote Config. checkAutoUploadArtemisDb fetches the config instance with m(). It reads the do_upload_force and do_upload flags with k(), and upload_max_retry and upload_delay with o(). doUploadArtemisDb fetches the instance the same way. It reads upload_server, upload_server_userid, upload_server_passwd and upload_server_path with q(), and reads upload_server_port with o(), casting it to int. None of those names tell a reader what comes back, and they probably don't resolve against the public FirebaseRemoteConfig surface. That makes the file hard to maintain and likely a problem for the build.

How each call maps to a getter follows from the local variable type it fills. k() fills booleans, so it becomes getBoolean. o() fills longs, so it becomes getLong. q() fills Strings, so it becomes getString. m() is the accessor, so it becomes getInstance(). I could wrap Remote Config in a small helper class. But every read here is a single call whose result goes straight into a local variable, so a direct one-to-one rename keeps the change easy to check and leaves the control flow alone. Other files are getting the same kind of cleanup, for example the settings fragment's Crashlytics import, its PreferenceManager and ProcessPhoenix calls, and a precondition check. I still need to look for other callers in the project that use the old names on the config object.

A few details must carry over unchanged. The port is still read as a long and narrowed with (int). Each of the host, user, password-key and path strings is still checked with length() == 0, and an empty one still logs and returns. The do_upload and do_upload_force logic sits between the reads and doesn't change. The lastDateMS and lastState defaults that come from SharedPreferences also stay as they are. A missing key probably comes back from getString as an empty string, which the existing length checks already handle, but I'd confirm that this holds for the library version in use.

A test should stub FirebaseRemoteConfig and check three things. First, each key is read with the getter that matches its type. Second, an empty upload_server, upload_server_userid, upload_server_passwd or upload_server_path stops doUploadArtemisDb before any connection is made. Third, the port value reaches the connection as the int cast of the long. On the auto-upload side, the test should pin down that nothing is uploaded while do_upload is off, whatever do_upload_force says.